Nothing checks that the combinations tab of a colour's detail screen still lists every row after the user leaves the screen and comes back. After opening a colour, viewing its combinations, switching to the video section and pressing back, the tab should show "Tonal", "Neutral" and "Designer" again, once each and in that order. Without a check for this, a return visit could lose, duplicate or reorder rows unnoticed.

The existing combinations test opens a colour, reads the texts in the combinations child fragment, and asserts that "Tonal" and "Designer" appear while "Neutral" does not. That covers one pass through the screen only. When the colour detail is left for another bottom-navigation destination and restored from the back stack, the child fragment's view is probably rebuilt and its rows refilled. A careless refill could drop rows, for instance by reapplying whatever left "Neutral" out of the earlier case, or could append rows on top of stale ones. No production code needs changing here. I only want a regression test that pins the return-visit behaviour down.

The test goes through the real navigation: it selects the second tab and waits for "Designer", clicks the video navigation item, waits for the video list screen, dismisses the feedback form that can appear, presses back, and waits for the colour detail screen again. I fetch the combinations fragment again after returning instead of reusing the earlier reference, because its view may have been recreated. I wait for "Designer" before asserting so the check does not race the reload. For the assertion I keep only the three known titles from the view's texts, in order, and compare the result to the exact list "Tonal", "Neutral", "Designer". An exact comparison fails on a missing row, a duplicated row and a wrong order, which a contains check would miss.